The administration integration tests only check that database rows change. They never check what the admin sees in return. Changing a user's status or registering a Z39.50 target could render a broken or stale page, and the tests would still pass. I want the tests to also assert that the returned page lists the updated user status and the newly registered target. Then regressions in those admin screens get caught.

Right now `usersAreMadeInactiveAndActiveAgain` posts to /admin/updateStatus.do and throws away the response. It only queries PARTY.ACTIVE afterwards. `aZ3950TargetIsRegistered` works the same way: it posts to /admin/populateRepository.do and checks only the JZ_SEARCH_SERVICE_PROPS values. The rendered output of both actions goes unexamined. That is the gap, because other integration tests are being tightened in the same spirit to check visible links and headings, and a view that stops listing users or repositories would slip through here.

The fix is to keep the string that `browser.post` already returns and assert that it contains the expected table markup. After the first status change, that markup is a row with jules marked inactive. After registration, it is the County library name next to the COUNTY short name. I match exact fragments with indexOf rather than parsing HTML. That follows the existing test style, and it pins both values to the same row, not just anywhere on the page. The cost is brittleness if whitespace in the JSP changes, so the expected markup needs checking against what the views actually render. I keep the database assertions so that the stored state and the displayed state are both verified. I leave the reactivation step checked only against the database.